The model classes in com.zalrirex.adrama.model, Rating among them, still tag their fields and list types with the old json.FieldName annotation and adapter.ListItem interface. The parser and list code use different ones, so these models fall out of step. Every model needs to map to the same JSON keys as before, but through the types the rest of the app now uses.

Rating is a Parcelable whose fields (rating, vote_1_count through vote_5_count, vote_count, voted) each carry a @FieldName with the matching JSON key. The JSON binding probably finds keys only through the annotation it knows. If that is no longer json.FieldName, these fields would likely stay at their defaults after parsing. I could add a bridge so both annotations work. But then two sources of key names would have to agree, so I'd rather move every model fully onto the annotation in na. Each key string stays exactly as it is, and the Parcel code in Rating is left alone.

The same swap has to happen in the other model files. Notification, Release, NewEpisode, Category and ReleaseHorizontalPoster also move from ListItem to the list-item interface in a4. Category's untyped items field becomes Gson's JsonElement, and its getter changes with it. Every caller of getItems() still needs a look. A test should parse a sample rating JSON and check that each count and the voted flag come through, then run a Parcel round-trip.